The supermarket job tests (P20–P26 and related) cannot count on the supermarket list rows all being laid out. The rows are tall, and on Robolectric's default screen the second row may not get laid out, so checks against it are unreliable. The tests should run on a screen tall enough for both rows.

Under the RobolectricTestRunner, SupermarketJobsTest runs with the default device configuration. Supermarket list rows are tall, so in a RecyclerView or ListView only the rows that fit in the viewport are laid out. When a test looks for text in the second supermarket, that row has probably not been bound, and the lookup fails or behaves inconsistently. The tests need a screen big enough that both rows are measured and bound.

I can set the screen size per test, or scroll the list inside each test. Scrolling makes every test more complicated. Narrow, tall qualifiers on the class are simpler and match how the new ShopsJobsTest sets w400dp-h1600dp. The supermarket rows are taller, so I use w400dp-h2000dp, with a short comment saying why. Adding the import for Config is the only other change. Every test in the class now runs at that size, so layout-dependent assertions elsewhere in the class need a quick check. The tests should confirm that both supermarkets' text can be found in the list.